The subscriber lambdas in RegisterCompleteInfoActivity and many other activities and adapters cast every emitted value and every error by hand, for example to Token, User or Throwable. These casts clutter the code and hide the real types. The callbacks should read cleanly and get their types from the stream itself.

The subscribe callbacks in the registration flow take `respToken`, `user` and `throwable` and cast them to `Token`, `User` and `Throwable` before passing them to `onTokenReceived`, `UserUtils.saveUser`, `onLoginSuccess` and `handleError`. The casts are probably there because the chain lost its generic type, most likely through `RxResultHelper.resultTransformer()` or a helper that returns a raw type, so the lambda parameters were inferred as `Object`. I'm removing the casts so the compiler infers the lambda parameter types. This only compiles if the transformers and API methods keep their type parameters, so I still need to check those signatures. Keeping the casts would hide a wrong type until it fails at runtime.

The same cleanup applies in PlatformRegisterActivity, ResetPasswordActivity, SocialBindingActivity, ForumContentDetailActivity, FeedbackImageAdapter and others. It also covers non-Rx casts such as `(long) post.getId()` and `(String)` on image URLs. Behaviour should not change: null `user` or `platform` values pass through exactly as before. The real test is that the project compiles without the casts. Beyond that, I want checks that login and registration still save the user and call finish.